The GIF test and the files test each carry their own copy of the same setup: granting storage permission, creating and emptying the app's folder, and taking the visible part of the field through a helper that lives on the main-screen test class. This duplication means the tests drift apart and depend on each other in odd ways. The storage and field helpers should live in one shared place that every app-driving test can use, with the tests behaving exactly as before.

Right now GifTest.openGif grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the Robolectric application, then builds a File for MainActivity.geza_verzeichnis, calls mkdirs, and deletes everything listed in it. FilesTest has private static allowStorage and folder methods that do the same. Both tests compare fields through MainScreenTest.copy, so the GIF and files tests reach across into a sibling test class for a utility that has nothing to do with the main screen.

Both classes already extend AppDriver, so I'll move allowStorage and folder there as protected statics. I'll also add a visible(int[][]) that copies columns() by rows() out of the field, which is what the comparisons need: only the visible grid, not any border the array may have. I'm not pulling FilesTest's helpers up as-is and leaving GifTest inline; one home stops the third copy. Whether MainScreenTest.copy can then go, or should call visible, still needs a look at its other users.

In GifTest, openGif becomes allowStorage(); folder(); and the field snapshots before and after the GIF run switch to visible. The android.Manifest and RuntimeEnvironment imports become unused there and go; FilesTest drops RuntimeEnvironment too. folder's return value is ignored in openGif, which is fine. The tests themselves should assert what they did before: that writing the GIF leaves the field and generation 0 restored, and that saved and reloaded fields match.